The HTTPS client connection class is hard to read because its names mislead. The field for the client certificate store is called as if it always held a JKS store, but the code loads PKCS12 first and only falls back to JKS. The JKS fallback reads its bytes into a variable named like a PFX buffer. The constructor uses an `m_` prefix on its parameters, and the URL parsing uses a throwaway `tmp`. I want names that say what each thing actually holds. Connection behaviour, port detection and certificate loading must stay exactly as they are.

Right now `initialize()` does two things. It takes the text after the last colon of `url`. If that text contains a slash, it parses the part before the slash as the port and falls back to 443 if the parse fails. Otherwise it parses the whole text as the port. It then reads the file at `userKey`, tries to load it as a `PKCS12` store, and on any failure reloads the same file as `jks`. The same password is used each time, and a blank password becomes null. The loaded store is passed to `AuthSSLProtocolSocketFactory` as both key store and trust store.

The problem is only in the names. `jksStore` is wrong on the main path, because it normally holds a PKCS12 store. Inside the JKS fallback the byte array is called `fpxBytes`, which reads like a typo for the PFX buffer and hides which format is being tried. `tmp` says nothing about the substring it holds. The `m_` prefix on the constructor parameters follows a style the rest of the class does not use.

I'll rename the field to `keyStore`, a name that fits both formats. The fallback buffer becomes `jksBytes`, the URL substring becomes `portAndPath`, and the constructor takes plain `url`, `userKey` and `password`. I considered splitting the two load attempts into separate fields or a helper method. I'm not doing that, because it would change structure while the goal here is readability only. The same applies to the duplicated read-and-load code in the two branches.

Once the constructor parameters share the field names, each assignment has to keep its `this.` qualifier. Otherwise the parameter would just be assigned to itself. The existing assignments already use `this.`, so that holds. `portAndPath` is slightly generous: for a URL like one starting with a scheme and no explicit port, the last colon is the scheme's, so the substring starts with slashes. The port parse then fails and 443 is used. That path stays the same. I'm only noting that the name describes the usual case. The field is private, so nothing outside the class should refer to `jksStore`, but I'll search the project to be sure. The `https` protocol registration after the branch keeps using the same socket factory arguments.

Similar renames are going into other files in the same pass, so this one is mechanical. A test should fix the behaviour in place. A URL with `:8443/path` gives port 8443. A URL ending in `:9443` with no path gives 9443. A URL whose text after the last colon starts with a slash gives 443. A PKCS12 file loads on the first attempt. A JKS file loads through the fallback. A blank password is passed as null in both cases.